The information-flow feed code has fallen out of step with the shared device-info, repository and list-item APIs it relies on, so it probably no longer builds. The module-tree fetch and the custom sort of feed items should work against the current APIs again. Behaviour must not change: the same request goes out, and items are still grouped and ordered as before.

InformationFlowManager builds a ParamGetModuleTree from DeviceIntegrated.getDeviceInfo() with 30 and a fixed timestamp string. It fetches through Repository.instance.getModuleTree, runs only the network flow on Dispatchers.IO, and collects into RemoteDataCollector. customSortData splits items into zhuTi, changTu and moKuai by BaseItem.viewType (11/12, 21/22, 31/32). The supporting types seem to have moved: Repository is probably now reached directly rather than through an instance holder, the device info comes from a default factory on DeviceIntegrated, and the item's kind is exposed as type. B1ViewHolder needs similar fixes to the adapter's setUrls argument and the setGradientBackground arguments. That points to a shared API change rather than a local bug. I could add compatibility aliases such as an instance property or a viewType getter, but updating the call sites keeps one name for each concept and avoids a second path that could drift.

Meaning has to stay the same. The type numbers must match the old viewType values exactly, so items outside those six values are still dropped. The flowOn placement and the try/catch around collection stay as they are. Another thing to check is that the default device info carries the same fields the old getter gave. A test should pin customSortData's grouping and its exclusion of other type values.